Tapping "cancel account deletion" in the More section blocks the calling (main) thread while it checks whether the user is pending deletion. A failure there is also not handled. The check should run without freezing the UI, and a failure should be reported instead of crashing or hanging.

Right now checkPendingDeletion calls checkIfUserIsPendingDeletion.call().blockingGet(). That waits for the Rx single on whatever thread handles OnCancelAccountDeletionClick, which is probably the main thread. Once it returns, it sends ShowCancelAccountDeletionDialog with the second element parsed as an int, falling back to 0. Any error from the single propagates out of blockingGet with nothing to catch it. I'll move the work into viewModelScope.launch and use await() instead of blockingGet. That keeps the existing Rx use case and makes the view model own the coroutine's lifetime, so I don't need a separate subscription to manage.

I'll wrap the await in runCatching. On failure I'll call errorMessageDataRepository.putMessage with a short description and return without sending the dialog event. The dialog now appears asynchronously. The analytics tracking after the call stays in the action handler, so it may fire before the dialog event. The comment there should be updated to say this. Tests should check two things: a successful result still emits the dialog with the parsed count, or 0 if the value doesn't parse, and an error routes to the error repository without emitting the event.